When the mandob user list request comes back with a status other than 200, 401 or 500, nothing happens. The progress dialog stays up and the screen gets no error. Any unexpected status should dismiss the dialog and show the common API error, just as 500 does now.

In the getMandobUserList callback's onResponse, 200 hands the body to listenerAllApi and 401 dismisses CustomProgressDialog and calls logOutNow. Only 500 dismisses the dialog and calls listenerAllApi.errorResponse with app_common_api_error. The existing comment says outright that any other code leads to no listener call. So a 404, 403, 502 and similar leave the user stuck on a spinner. I could list more codes next to 500, but that would still miss whatever the server sends next. Turning the 500 branch into a plain else covers every non-200, non-401 response, and I'll update the comment to match.

One thing to check: in the else branch listenerAllApi is used without the null check the 200 branch has, so a null listener would now throw on more codes. I should probably guard it. Other methods in the controller likely have the same 500-only pattern and still need a look. A test should feed in, say, 404 and 503 and assert that the dialog is dismissed and errorResponse gets the common error string. It should also confirm that 401 still logs out and 200 still goes through the success path.